DefaultQualityController keeps its scheduled executor thread alive after release(), so every released controller leaks a thread. Release should tear down the background thread. A controller that is started again after release should still run its network checks instead of failing.

Right now startChecking() schedules a fixed-delay task on `executor`: the first run is immediate, then the next run comes 1000 ms after each one finishes. release() cancels `networkChecker`, nulls it, and logs. The executor itself is never shut down, so its worker thread outlives the controller. I'll call executor.shutdown() at the end of release(). That has a side effect: a later startChecking() would hit RejectedExecutionException on a shut-down pool. So startChecking() first checks executor.isShutdown() and, if it is, creates a fresh single-thread ScheduledThreadPoolExecutor. For that, `executor` must not be final. I still need to check its declaration, and whether the existing construction uses the same pool size.

shutdown() rather than shutdownNow() lets a check that is already running finish, and the task is cancelled anyway. Calling release() twice is fine, because shutdown is idempotent. Start and release are probably called from one thread, but if not, the field swap could race, so that is worth a look. Tests should check that the executor is shut down after release(). They should also check that startChecking() after release schedules checks again without throwing.